When I pick an address on the confirm-ship-address map and then tap the search box, the search does not know which city I am in. This happens because the POI built from the current location fix has no city code. Search should be scoped to the city of the located position, for example Shenzhen ("0755").

The GDPoi constructor that takes an AMapLocation copies the name, address and coordinates. It leaves citycode empty, even though the location carries it in getCityCode(). When ConfirmShipAddressActivity opens the search screen, it probably sends the city code of the current POI. The value is missing, so search falls back to no city at all. The fix is to fill citycode in that constructor. The search-launch path should then forward it as the "city_code" extra. I still need to check that the activity reads it from the located POI and does not use some separate field. The alternative is to look up the city again at search time. That adds a second request when the fix already holds the answer.

The existing ShipAddressTest drives a simulated fix at Shenzhen coordinates. I'll put "citycode" = "0755" into the fix's extras, since the location shim probably reads it from there. After the row-click assertions, the test will tap tv_search. It will then assert that the next started activity has "0755" under "city_code". That pins both the mapping and the forwarding.